The keyboard helpers come in several forms for the same job. setKeyboardDoneAction takes its action ids under three parameter names and has a single-int overload, and hideKeyboard, showKeyboard and focusAndShowKeyboard each have an extension form and a top-level form. Each helper should have one calling style so that call sites read the same everywhere and the helpers are easier to maintain.

In this fragment, setKeyboardDoneAction is called with keysNeededToShowDoneAction, which is only an alias: the helper falls back through imeFlags, then keysNeededToShowDoneAction, then actionIds. onPause calls the top-level hideKeyboard(this), which just forwards to the Fragment.hideKeyboard() extension. I'm reducing the helper to a single actionIds parameter and dropping the alias names, the single-Int overload and the forwarding hideKeyboard wrappers. For hiding, I'm keeping the extension form because it reads naturally from an activity or fragment. For showing, I'm keeping showKeyboard(view: View?) because the targets are often nullable, such as textInput?.editText.

With the aliases gone, this call site has to pass its ids as actionIds. The other callers of setKeyboardDoneAction, and any callers of the removed hideKeyboard or showKeyboard forms, probably need updating too, including some I still need to look for. Behaviour should not change: a test should check that IME_ACTION_NEXT still triggers requestSignUpAccount and returns true, and that other action ids return false.